The favourite-delete confirmation dialog is built through a builder type and methods with unreadable single-letter names (f.a_2, a, b), so nobody can tell which call sets the title, the message, cancelability or which button does what. It should use the standard AlertDialog.Builder API with the same behaviour, so it can be read and maintained.

Today showDeleteDialog builds an f.a_2 builder from the fragment's context. It calls a(...) with the app name, b(...) with the delete question and a(false), then a(R.string.yes_dialog, ...) whose listener deletes the favourite at position and dismisses, then b(R.string.no_dialog, ...) which only dismisses. Finally b() returns the AlertDialog that gets shown. The same names do different jobs depending on their arguments, and the last b() creates the dialog. Reading the call order together with the javadoc (not cancelable from outside, only Yes deletes), these map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I'm moving this to AlertDialog.Builder rather than adding a local wrapper, because other dialogs such as WebViewFragment and ShareActions are getting the same conversion. I need to check which AlertDialog import this file already has, so the Builder and the returned AlertDialog are the same type. A test should confirm that the dialog is not cancelable, that Yes calls deleteFavorite with the given position and dismisses, and that No only dismisses.